On the net action lecture screen, the pull-to-refresh spinner keeps spinning after a refresh completes or fails. Clearing the list before reloading can also leave the list view out of sync with its data. The spinner should stop once loading ends, and the list should show its cleared state.

Today the refresh listener in initListener clears filterList and calls doRefush, but the adapter is never told its data changed. The RecyclerView then holds stale item positions until the new data arrives, and scrolling in that gap can probably cause inconsistency errors. In the request callback, neither onField nor the success path ends the refresh. So swipeContainer keeps its spinner up indefinitely. I will call notifyDataSetChanged right after clearing, and call stopRefresh in both onField and after showNoData on success. That way every exit from the request hides the indicator, not just the success case. The exact behaviour of stopRefresh still needs a look.

initListener also registers scroll listeners, and it may run more than once, so I clear rlvAction's existing scroll listeners first. Otherwise they would stack and fire duplicate load-more calls. Tests should check that the spinner stops after both a failed and a successful load. They should also check that the list empties as soon as a refresh starts.